Resource references in the app code go through several separate wrapper objects in the app resources package, one per kind: drawables, strings, dimensions and colors. Each file has to import whichever of these it needs, and the same reference style differs from the platform's generated resource class. We want all resource lookups in the app module to use the single standard R class, with nested drawable, string, dimen and color groups, the same way the shared resources module is already being moved. The aim is one consistent way to refer to resources, with shorter import lists and no drift between wrappers.

Today DialogFactory imports DimenRes, DrawableRes and StringRes from app.resources. The message action sheet passes DrawableRes.likeIcon, StringRes.likeText and similar pairs to basicContentItem for the like/unlike, delete, share/copy, report and block entries. The info dialog uses DimenRes.spaceT for the empty spacers around the optional detail text. Nothing about which items appear is wrong. The problem is only the style of reference. Every file picks its own set of wrapper imports, and other files such as ActionDialogFragment and the moon axis renderer also pull in ColorRes, so the same resource can be reached by different-looking names.

The fix is to import app.resources.R and rewrite each reference as R.drawable.x, R.string.x or R.dimen.x, keeping the member names unchanged. I don't want to keep the wrappers as aliases that forward to R, or merge them into one custom object. That would keep a second naming scheme alive. The shared module's ChatUIUtil is already moving from DrawableIds and StringIds to resources.R in the same way, so matching that pattern keeps the two layers consistent. Keeping the member names identical, like unlikeIcon and spaceT, means the values passed to basicContentItem and emptySpace should be the same integer IDs as before, provided R holds those entries under matching names. I still need to confirm that app.resources.R actually exposes every name I use.

Everything in the conditions stays exactly as it is. Like versus unlike is chosen by hasUserLikedMessage. Delete requires isMessageFromCurrentUser. Share versus copy depends on an exact match of customType with "chat-message-type-image". Report needs the message to be neither the user's own nor an admin message. Block additionally needs canBlock to be false. The detailText?.let block still adds its start-aligned text plus a spacer only when detailText is non-null. I won't touch any of that logic, or the comments describing it. The other app files that import the wrappers, including ActionDialogFragment and MoonLimitAxisRenderer, need the same treatment. Once nothing references the old wrapper objects, they can probably be deleted. I should search the module for any remaining ColorRes, DimenRes, DrawableRes or StringRes usages before doing that.

This is a mechanical rename, so the compile is the main check: any name missing from R fails the build. A test worth pinning down is that the message action sheet still yields the same items for each combination of flags. For example, an image message from another non-admin user with canBlock false should give like, share, report and block. An info dialog with detailText should still include the two spacers.